PersonalInfoActivity's address and sex pickers are wired through listener and dialog-style types that live in the app's own cn.talrolor.city package, not the ones the address-picker library defines. The pickers' setters and wheel layouts are the library's, so the callbacks should implement the library's own listener contracts and the dialog styling should go through the library's own configuration entry point. Please move the activity onto the library's types so it builds against the library as it stands. Both pickers must look and behave exactly as they do today.

Today the activity imports five picker-related types from cn.talrolor.city. Two are used in onProvinceCityCounty: AddressPickedListener for the confirmed address and LinkageSelectedListener for wheel scrolling. Two are used in onSex: OptionPickedListener and OptionSelectedListener. The fifth, PickerDialogConfig, is called in both methods to set dialog style 4 and a DialogColor with a grey cancel text and zeroed top-line and title colours. The anonymous classes override onAddressPicked, onLinkageSelected, onOptionPicked and onOptionSelected. They are handed to setOnAddressPickedListener and setOnOptionPickedListener on the picker, and to setOnLinkageSelectedListener and setOnOptionSelectedListener on its wheel layout.

The setters belong to the picker library, so the listener types they accept are the library's. That means com.example.addresspicker.contract.OnAddressPickedListener, OnLinkageSelectedListener, OnOptionPickedListener and OnOptionSelectedListener, and the global dialog styling lives in com.example.addresspicker.dialog.DialogConfig. As long as the activity refers to the app-package names, it only works if those types happen to line up with what the library expects. Pointing at the library's types directly removes that dependency.

The change itself is mechanical. I swap the five imports. Every `new XListener()` becomes `new OnXListener()`, and both PickerDialogConfig call sites become DialogConfig. The overridden method names and signatures stay exactly as they are, because the library's contracts use the same names: onAddressPicked takes ProvinceEntity, CityEntity and CountyEntity, onLinkageSelected takes three Objects, and the option callbacks take an int and an Object. The bodies are untouched. They still call setAddressText, set the province wheel's default value on linkage, and call formatItem(position) on the sex wheel. I considered keeping the app-package types and having them extend the library's. That leaves two names for one concept and keeps the indirection the task asks to remove, so I am not doing it.

A few things around the change still need checking. DialogColor is used right next to DialogConfig, but its import is outside the hunks I'm changing. I need to confirm it resolves to the library's colour class and not an app-local one; otherwise setDialogColor won't accept it. The same goes for the picker classes themselves and ProvinceEntity, CityEntity and CountyEntity: they should come from the same library package family. I also need to search the rest of the project for other users of the old cn.talrolor.city types. If this activity was the last one, the app-local copies can probably go. If RegisterFragment or another screen still uses them, those call sites need the same treatment. Otherwise the project ends up with two parallel sets of types.

On edge cases, nothing changes about when callbacks fire. The comment in onSex notes that both the confirm listener and the per-scroll listener call setSexText, so scrolling alone updates the value. That wiring is kept exactly as it is; this task changes no logic. The setDialogStyle(4) value and the colour chain are passed through verbatim, so the dialog should render identically.

For verification, the main check is that the activity compiles and that both dialogs still open with the same style and colours. A UI or instrumentation test should confirm several things. Picking an address still calls setAddressText with the province, city and county names. Scrolling the province wheel still updates its default value. Confirming a sex option still produces the formatItem text for the chosen position. Scrolling the sex wheel still produces the same result as today. If any test doubles implement the old app-package listener interfaces, they need to move to the library's contracts too.